The generic XML helpers, namely XMLWriterFactory and the SAX state classes FilterState, SAXFilterState and SAXState, are moving into the shared com.esri.csw.util.xml packages. This file in com.esri.ogc.ows still imports them from their old com.esri.csw.xml locations, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

This class in com.esri.ogc.ows imports XMLWriterFactory from com.esri.csw.xml. It imports FilterState, SAXFilterState and SAXState from com.esri.csw.xml.state. Those classes now live under com.esri.csw.util.xml and com.esri.csw.util.xml.state, and other callers are switching to those names. Once the old packages no longer hold them, these imports are broken. The fix is to point the imports at the new packages. I prefer that over keeping forwarding copies in the old packages, since two copies of FilterState would be different types and would not mix with the pipeline filters that already use the util ones.

Not everything moves. BufferingState, PipelineContext and PipelineStateFilter stay where they are, and BufferingState now extends the util FilterState. So only the four moved imports change here, and the class body stays the same. A clean compile across the project is the real check. I should also search for any remaining references to the old package names.